The shared course-binding base class exposes its views and bound model under generic names like iconFirst, textSecond and mCourse. These names say nothing about what each view shows, and they do not match how the course item layout and its binding code refer to them. The base class should expose meaningful names: teacher image, course title, level, teacher, and a course variable. This keeps the course list item bindings readable and consistent with the other binding classes.

Right now CourseBaseBinding stores its constructor arguments in fields with placeholder names: iconFirst, textSecond, textThird and textFourth, plus the model field mCourse. A concrete item binding that fills these slots has to know that slot 3 is the teacher photo and slots 1, 2 and 4 are course name, level and teacher. Its executeBindings reads the teacher image, name, level and course name from CourseView and pushes them into those views, so the generic names hide the meaning. I'm renaming the fields to imgTeacher, txtCourseTitle, txtLevel and viewTeacher, and mCourse to course. The course rename matches the one in CourseBinding. frameLayout, iconSecond, textFirst and layoutRoot keep their names.

I'm leaving the constructor parameter names and their order alone. The only thing that changes is which field each argument is assigned to, so subclasses calling super with positional arguments keep compiling without edits. Any code that reads mCourse or the old field names still needs updating; the course item binding already uses the new names. I have to check every reference to the old names, especially in code that sets or reads course. A test should bind a CourseView and check that the title, level, teacher text and image each land in the correctly named view.